The shared message, confirm and option dialogs keep reusing the first AlertDialog ever built, even after it has closed. Later calls therefore stay bound to the first context or activity. Each call should get a dialog for its own caller, except while one is still on screen.

Right now showMessageDialog builds an AlertDialog only when the static dialog field is null, and otherwise reuses it. Only dismissDialog probably clears that field. A dialog that closes any other way, such as through back or an outside touch, stays referenced. The next call then reuses a dialog built with the first context, which may belong to an activity that has already finished. ConfirmDialog and OptionDialog follow the same pattern, and OptionDialog's comment even says the dialog is built with the first activity.

My fix is to rebuild whenever the dialog is null or not isShowing(), and to keep reuse only while one is on screen. I prefer this to nulling the field in a dismiss listener on every path, because it is a one-line check applied the same way in all three classes. I also need to update the comments to match. A test should close a dialog without calling dismissDialog, call the show method again with a new context, and assert that the new dialog is a different instance.